Several composable call sites use names that do not say what they draw. One name covers both the sign-in prompt and the subscription plans screen, told apart only by argument count. The shorts news card also carries a "render…" name. Each call should reach a clearly named composable so the screens stay understandable and the build stays linked.

In `ComposableAction`, case 0 calls `StoryComposablesKt.SubscriptionPrompt` with six arguments: the changed flags, `onSubscribeClick`, `onLoginClick`, the composer, `this.modifier`, and `flag` last. `ResultStateItem` calls a four-argument `SubscriptionPrompt` that is really the sign-in prompt. Overloading one name for two different screens is what makes this confusing. I am giving the plans screen its own name, `SubscriptionPlans`, and the sign-in variant becomes `SignInPrompt`. Case 1 calls `ShortsScreen.renderNewsItem`, and that becomes `ShortNewsCard`, matching `AdBanner` and the pager call in `StoryPageContent`.

Only the names change. The argument order stays exactly as it is, with the odd flags-first, `flag`-last order that the comment warns about. `W.z_2.D(this.changed | 1)` also stays. The declarations in `StoryComposablesKt` and `ShortsScreen` probably need renaming alongside, and I still need to look for any other callers. A compile check should confirm every call site resolves. A check should also confirm that the pager still passes true only for page index 0.